In speedFragment, the two fields that hold the pixel size of each speed number label are named pixels and pixels2. The names do not say which is the height and which is the width, so the sizing code is easy to misread or swap. They should have names that say what they hold, with no change in behaviour.

Right now the fragment reads the display density into scale. It turns 48 dp into pixels and 44 dp into pixels2, each with the usual "+ 0.5f" rounding. Later each tvNumber gets setWidth(pixels2) and setHeight(pixels). Only the trailing comments say that pixels is the height and pixels2 the width. A reader who sees setWidth(pixels2) has to jump back to the declarations to check it isn't a mistake. I'll rename them to numberHeight and numberWidth. That matches the "number label" wording in the comments and the tvNumber views they size. I'm keeping them as fields rather than inlining the dp maths at the call site, because they are computed once where the view is created and reused for every label.

The values and the dp constants stay exactly as they are, and so does which one goes to setWidth and which to setHeight. Labels should render at the same size as before. The only other uses are the declaration, the assignment and the two setter calls, so a compile is the main check. If I want a test, it only needs to confirm that a label still comes out 44 dp wide and 48 dp tall.